The photo set browser sets the status bar colour on rotation through an unclear helper, `b0.a_2.d_2.a`. It should use the standard AndroidX support-library call, so the code reads clearly and keeps the same colours in portrait and landscape.

When the configuration changes, `PhotoSetBrowserActivity` shows the action bar in portrait and hides it in landscape. In each case it sets the window's status bar colour: `ColorResources.actionBarColor` in portrait and `ColorResources.black` in landscape. It resolves these colour resources through `b0.a_2.d_2.a(this, ...)`. That name says nothing about what it does. Judging by how it is called, it probably returns a resolved colour int for a context and a resource id. The same kind of helper shows up across the project for permission checks, loader callbacks and image tints, and those are being moved to their AndroidX names at the same time.

I am replacing both calls with `ContextCompat.getColor(this, ...)` and importing `androidx.core.content.ContextCompat`. This is the documented way to resolve a colour resource from a theme on any API level. I am not keeping the unclear wrapper or adding a local helper, because the project-wide move to AndroidX names makes `ContextCompat` the consistent choice. The orientation branches and the resource ids stay as they are. A test could rotate the activity and check that the status bar colour matches the resolved `actionBarColor` in portrait and black in landscape.